The reader chrome bar view uses member names that no longer match the shared context, action and base-view classes. It calls getEnabledActionTypes and getSeparatorPosition and returns a field named chromeItems. The view needs to line up with the current names so it builds and keeps enabling, spacing and listing its toolbar buttons as it does today.

The ChromeBarReaderView refers to three members under old names. addActionButton reads the enabled-types mask through uiContext.getEnabledActionTypes, and it checks action.getSeparatorPosition to decide whether a separator goes before the button (0) or after it (1). getChromeItems returns chromeItems. The shared classes name these getEnabledActions, getSeparator and chromeActions, which is probably why the reader view falls out of step. The periodical view's getChromeItems gets the same switch to chromeActions. ReaderUIContext gains a getToolbarOptions that just delegates to getEnabledActions. I could call that instead, but staying on getEnabledActions keeps this a pure rename with no change in meaning.

Behaviour has to stay the same. An action stays enabled only if it was already enabled and its type bit is set in the mask. A mask of 0 still disables every button. Separator values other than 0 or 1 still add nothing. Any other callers of the old names probably need the same rename, and that still needs a look. A test should pin down three things: the masking with a zero and a partial mask, separator placement for values 0, 1 and others, and that getChromeItems returns the actions added.